The Robolectric test host gives tests a way to get the showing alert dialog, but it offers nothing for popup windows. The CD key, share and toast screens appear as popups, so tests cannot reach their views. Tests need the popup on screen, or null when none is showing.

Host already has a static dialog() helper. It takes ShadowDialog's latest dialog and returns it only if it is an AlertDialog that is still showing, otherwise null. Popup windows are not dialogs, so that helper never sees them. The new community tests have to find views inside the CD key popup, read the share popup's edit text, and check the result message popup. I'm adding a matching static popup() that asks the application's shadow for its latest PopupWindow. I take this route rather than holding references from inside the activity because it needs no change to app code.

It has to return null when the latest popup has been dismissed. Otherwise a test like "after finish, Host.popup() is null" would still get the stale window, so I check isShowing() just as dialog() does. A new popup replaces the older one as the latest. The tests should cover a popup opening, its contents being reached through getContentView(), and null after it is dismissed.